The dialog helpers are called by many names across screens: showWaiting/hideWaiting, showProgress/hideProgress, showConfirmDialog, showConfirmFormatted and showNoteDialog. MoreActivity still uses the old waiting and confirm-dialog names. It should use the same consistent loading and confirm calls as the other screens, so the dialog API is easier to follow.

MoreActivity's init disables navigation and calls DialogUtils.showWaiting before dispatching request 1003. The reply handler re-enables navigation and calls hideWaiting, and confirmWriteOff uses showConfirmDialog with R.string.confirm_writeoff and a ConfirmCallback. Other activities are being moved to showLoading/hideLoading and showConfirm, and the older names are probably going away. That would leave this screen uncompiled or inconsistent if I skip it.

This is a rename of call sites only. I keep the argument order, the ConfirmCallback and the order of the navigation-enable calls the same, so the spinner still shows before the dispatch and hides after navigation is re-enabled in the reply handler's block, including after the server-error toast. I should check that DialogUtils.showConfirm has an overload taking a context, a string resource and a callback. Other call sites pass a formatted argument or a boolean flag, so overloads must not become ambiguous. A test should check that the loading dialog is dismissed after an error reply and that confirming write-off still triggers onConfirm.